The registration screen hardcodes a full server URL in each of its web-service calls: user type and state list, district list, taluka list, send OTP, registration and language list. The same base address is repeated in many screens across the app, and the screens do not even agree on it. Changing servers (staging versus production, say) means hunting through every file by hand and risks missing one. The registration screen should take its endpoints from the app's shared central URL definitions, as the other screens are being moved to, while sending the same requests as before.

Right now each request method in RegisterActivity builds a Volley StringRequest with Request.Method.POST and a full literal URL. These are getUsertypeAndStateList, GetDistrictList, GetTalukaList, SendOTP, CallRegisterationWebservice and GetLanguagesWebservice, and they hit paths under admin/android such as get-user-cat-state-list, get-district-list, get-tahsils-list, send-otp, user-registration-action and get-language-list. The host is written out every time. Other screens carry their own copies of URLs with different hosts, so the server address is scattered everywhere and nothing ties the copies together.

My fix is to point each request at a named constant on the app's Constants class: URL_USERTYPE_STATE_LIST, URL_DISTRICT_LIST, URL_TALUKA_LIST, URL_SEND_OTP, URL_REGISTRATION and URL_LANGUAGE_LIST. Fragments like ActiveStatusFragment, NewsListFragment and FavouriteSubFragment, and DashboardActivity, are getting the same treatment. I could pull the strings into private fields inside this activity, but that keeps one copy per screen. One shared class lets a host change happen in a single place. I leave the listeners, request method and parameter building exactly as they are; only the URL argument moves.

Constants must define every one of these names. Each must resolve to the same path the literal used, especially the odd ones: get-tahsils-list backs the taluka constant, and get-user-cat-state-list backs the usertype/state one. The class also needs to be imported or reachable from this activity's package, which I still need to check. A simple test should assert that each constant equals the expected base plus path, so a typo in a shared value cannot silently break registration or OTP delivery. Beyond that, running the registration flow once against the configured server would confirm that the lists load and the OTP is sent.